PinActivity shows its PIN dialog through fragment classes and methods with unclear names (r_2, b_2, f, d) and a bare numeric argument. The dialog should be placed in the container view through the standard, readable AndroidX fragment API, with unchanged behaviour, so the screen can be maintained.

Right now PinActivity takes the support fragment manager as an r_2, builds a b_2 by passing that manager to its constructor, then calls f(R.id.container_view, pinDialog, null, 2) and d(). What these do is not clear from their names. The trailing 2 probably selects a replace rather than an add, and d() probably commits. I want the same effect written as FragmentManager and FragmentTransaction: get the transaction from beginTransaction() instead of constructing one directly, replace the container with pinDialog, and commit. Plain replace with no tag matches the null tag being passed now. I use commit rather than commitNow because the existing comment says deletePin is read after the dialog is queued and is only used once handlePinResult runs after user input. An asynchronous commit keeps that ordering.

MainActivity gets the same cleanup: its pager adapter, fragment lookup by tag and Snackbar anchor move to the standard names. Other users of these names still need checking. A test should show the PIN dialog filling container_view, pinEnteredListener firing on entry, and deletePin still defaulting to false when the activity starts without extras.